Several Android tests repeat the same boilerplate to simulate an unreachable back end. Each one stops it, runs some checks, and restarts it in a finally block. The tests should state "do this while the back end is down" in one readable step, and the restart must still be guaranteed so later tests aren't broken.

Right now IntroActivityTest, MainActivityTest and LoginActivityTest each call stopBackend() and then run their steps inside a try, with startBackend() in the finally. IntroActivityTest does this twice: once around launching the activity and checking the error toast, and once around waiting for the " 관리자에게 문의하세요." toast. The try/finally is what keeps the shared backend alive for the next test, so it can't just be dropped. Written out by hand each time, it is noisy, and a future copy could easily forget it.

I'll put a helper in AppTest that takes a block, stops the back end, runs the block and restarts in finally. The blocks call waitFor and other code that throw checked exceptions, so a plain Runnable won't do. I need a small functional interface whose run() throws Exception, and the helper rethrows. Each call site becomes a lambda with the same body, so the assertions stay identical. A good test is that these suites still pass, including later tests that rely on the back end being up again after a failure inside the block.